The access-code change method on the JAC state manager is documented as taking a new code and a confirmation code. The two strings actually carry the old code and the new code. Callers reading the interface can pass the codes in the wrong roles, so the contract needs to state what each argument really is.

Right now `cahngeAccessCodeOnDevice` declares `newAccessCode` and `confirmAccessCode`. Its Javadoc says any check that they match happens in the implementation. That reading is wrong: the method takes the existing code and the replacement code, in that order. Someone trusting the interface could pass the new code twice, or swap old and new, and nothing would catch it, because both are plain `String`s.

The fix is to rename the parameters and rewrite the comment to say the old and new codes are passed in. I'm not renaming the misspelled method, since that would break every caller for no behavioural gain. I also still need to confirm in each implementation that the first string really is used as the old code. Every call site needs a look to make sure it passes old, then new. Implementing classes should use the same parameter names. A test should pin down the argument order: given a device, the first string is treated as the current code and the second as the replacement. The same naming cleanup is going into the sibling JAC manager interfaces, so I'll keep the wording consistent with them.